The map-view switch logger still uses the old event type and logger imports, and a coroutine marker type that is unclear. Other screens now report through a single analytics event enum and logger. This one should match them, so every view-switch event is typed and logged the same way.

Today EventLogCoroutine imports EventType from the events package and EventLogger from the logging package. In k it builds USER_DID_SWITCH_TO_MAP_VIEW as an EventType and types its suspend marker as c6.a_2. The sibling loggers, such as ListViewSwitchLogger and OffersSubmitAction, are moving to events.AnalyticsEvent and analytics.EventLogger. If this file keeps the old types, the map-switch event and the list-switch event no longer share one enum, and the two probably cannot be handled uniformly.

I repoint both imports and retype the local event as AnalyticsEvent.USER_DID_SWITCH_TO_MAP_VIEW. I also spell the COROUTINE_SUSPENDED local as kotlin.coroutines.intrinsics.CoroutineSingletons, which is the form the other coroutines are taking. I only rename. I don't reshape anything, so the always-true check and its empty params map behave as before. I still need to confirm that AnalyticsEvent defines USER_DID_SWITCH_TO_MAP_VIEW. A test should assert that switching to the map view delivers that constant with an empty map to the registered log block.